Several UI tests check that an image button shows its picture whole and that the picture carries its word, as light letters on a darker shape (issue 32.10). Each test class keeps its own private copy of this check. The publish-video test, the e-paper test, the settings test and the video-article test all have one, and the video-article copy has drifted so that it also accepts a background set as the face. I want one shared check that all these tests use, so the rule is defined once and the copies cannot drift further apart.

In PublishVideoTest the back button on the publish screen is checked by a private static assertWorded(ImageView, int). It takes the current drawable as a BitmapDrawable and checks, through the Robolectric shadow, that the drawable was created from the expected resource id. It then checks that the button is at least as wide and as tall as the bitmap, that the pixel at the horizontal middle of row 1 has luminance below 0.4, and that at least one pixel has luminance above 0.6. EPaperTest and SettingsTest hold the same body word for word. VideoArticleTest differs: it takes the drawable if there is one and otherwise the background, then reads the current state. Keeping four copies invites more drift, and the next test for issue 32.10 would add a fifth.

Every one of these tests already drives the app through AppDriver, so I am putting the check there as a public static helper, and each test calls it by that name. The shared version should probably keep the VideoArticleTest fallback to the background, since it is a superset. For buttons with a picture it behaves exactly like the simpler copies, and the video detail buttons probably depend on the background case. The thresholds, the row-1 sampling and the "shown whole" message stay the same. That way no test's verdict changes because of the move.

Once the private method goes, PublishVideoTest no longer needs its imports of Bitmap, Color, BitmapDrawable, ImageView or IntStream. Its other code uses none of them, and shadowOf is still used by returnResult. The other three test classes need the same cleanup, and LoginByPhoneTest seems to have a similar check that also needs a look. To verify, the existing assertions in these tests should pass unchanged through the shared helper, including the background-only case in the video detail.